The logger and the dating service API have accumulated duplicate names for the same operations. Aliases such as `recordException2`, `d`, `debugLog` and `AppLogger` exist, and the result-mapping helpers go by several names. Literal 200 checks are scattered across workers. I want one canonical name per operation, so callers stay consistent and are easier to read.

Today SendMessageWorker compares the response code against a bare 200, and in its catch block it calls `AppLog.logger.recordException2`. That method is only a one-line forwarder to `recordException` on the logger companion. The other workers do the same thing in slightly different ways. Some call `toResult`, `toWorkerResult`, `toWorkResult` or `result`, some write `putBoolean2`, and some use `d` or `debugLog`. I am collapsing these onto a single spelling. I'm deleting the forwarders from AppLog and pointing every caller at `recordException` and `logDebug`. I'm also using a named `DatingService.HTTP_STATUS_OK` rather than the literal. Keeping the aliases and just marking them deprecated would leave the inconsistency in place.

Behaviour in this worker must not change. Only an exact 200 goes down the sent path; other 2xx codes still fall through to the delete branch, and any throwable is still recorded, logged and retried. Because the forwarders disappear, every remaining caller of `recordException2`, `d` or `debugLog` has to be updated, or the build breaks. The compiler will catch those. A test should pin down that a 200 produces the sent path and a 201 does not.